The screen tests check navigation and behaviour, but not the title each screen shows in its top toolbar. The training stories screen, the update-available screen and the QR scan screen could show a wrong or empty title and nothing would catch it. Tests should pin each title to its expected string resource.

Today UtilityScreensTest opens StoriesActivity from the training screen and checks its story image. It opens UpdateAvailableActivity and checks the offered build number and what the update button does. Nothing asserts on the toolbar text. The activities already expose a getToolbarTitle() accessor, which I assume returns a TextView. So the smallest check is to read its text right after start() and compare it with the expected string resource. For stories, that resource is R.string.training_title, resolved through the training activity. For the update screen it is R.string.top_bar_update, resolved through the activity itself. I compare against getString() rather than literal text, so the tests don't break when translations or wording change.

The same kind of check goes into ProfileTest for QrScanActivity, against R.string.wb_qr_code. I put each assertion right after the screen starts and before any tap. In the update case, tapping finishes the activity, so a later title check would be reading from a finishing screen.